When a logged-in user taps the VIP entry, the app currently opens the older recharge screen from the shared common module instead of the main app's recharge screen. The main module's VIP screen should open directly, showing the user's ID alongside the VIP plans, so that every entry point lands on the same, up-to-date screen.

Today, the `forward` helper in the companion object of the main-module `RechargeVipActivity` does two things. If the user is not logged in it sends them to login. Otherwise it starts `com.pelbelia.common.activity.RechargeVipActivity`, so it hands off to the common module's screen rather than to itself. Any caller that routes through `forward`, like the bottle tab's "pay" button, ends up on that common screen. The fix is to start the main `RechargeVipActivity` in the logged-in branch and leave the login redirect alone. I could instead change the common activity, but the main one is the screen we want users on, so pointing `forward` at it is the smaller change.

The tests need to follow. In `VipTest`, the logged-in forward test should expect the main class name. It should build that activity from the started intent and wait for the plan list adapter to reach 3 items. It should then check that `tv_vip_time` is still GONE for a non-VIP user. It should also check that `id_val` reads "ID:" plus the uid that `loginAs` returns, which proves the main screen really binds the user. `BottleTest` should expect the main-module class name.